The more/less toggle layout tracks its clipped state in a boolean field named `expanded`. That field is true exactly when the content is clipped to `maxLines` and the toggle offers to show more. The name says the opposite of what the value means, and the Javadoc above it already describes the collapsed state. Anyone reading or changing the click handler has to invert it mentally. Please make the field's name match its meaning, with no change in behaviour.

Right now the field starts as true. It is set back to true whenever new content arrives, together with `contentView.setMaxLines(maxLines)`. The click handler checks it first: when it is true, the handler switches the toggle to `lessText` (or the "收起" fallback) and the less icon, lifts the limit with `Integer.MAX_VALUE`, and sets it to false. The else branch restores `moreText`, the more icon and `maxLines`, then sets it to true. So true always means clipped, and the comment above the field already says so. The name is simply inverted.

Two fixes come to mind. I could keep the name and flip every assignment and the condition, but that touches the logic and risks swapping the branches. Renaming the field to `collapsed` keeps every true/false value and branch exactly as it is, so behaviour cannot change. The field is private, so the rename stays inside this class. I still need to search for other uses in the class outside these spots, and for reflection or string references elsewhere, though those are unlikely. A test should pin down the current behaviour. After setting content, the content view is limited to `maxLines` and shows the more text. One click gives unlimited lines and the less text, or "收起" when `lessText` is empty. A second click restores `maxLines` and the more text. Setting new content while expanded resets it to the clipped state.